The screen-transition code mixes raw numbers with the named transition flags. It masks the pending flags with literals like 1, 2 and 4 but compares the result against FADE_OUT, FADE_IN and OVERLAYED, and the first screen is opened with a bare 0. This is hard to read and quietly breaks if a flag value ever changes. Transitions should behave exactly as now, but be expressed through the named flags everywhere.

Right now startTransition tests (pendingFlags & 1) == FADE_OUT and (pendingFlags & 2) == FADE_IN, and paint tests (pendingFlags & 4) == OVERLAYED. These checks are only correct as long as each constant equals its literal mask, which is probably the case today. The constructor also calls setScreen((byte) 0, 0), and it is unclear from that call what 0 means. I want each test to mask with the same flag it compares against, so a bit check reads as "is this flag set" and stays right if the values move. For the initial call I'll pass a named "no transition" value instead of 0, and that constant needs to be declared if it isn't already. A lookup table or an enum would be heavier than this small canvas needs.

Behaviour must not change. The hide callback, the show callback with the screen switch, and overlayed rendering should run under the same flag combinations as before. This is mostly a readability cleanup, and related spots elsewhere get the same treatment: GameState's key codes and setScreen calls, and Board's font arguments. A test should check that each single flag and each combination triggers the same hooks as before, and that the first screen still appears with no fade.